In the receive-stock detail screen, typing a received quantity that is not a valid number, such as a lone "." or "-", crashes the app when the item is confirmed. Such input should be rejected with a short prompt asking for the received quantity, and the user should stay on the screen.

When an item is clicked, onItemClicked checks that receivedEdittext is non-empty. It then parses both detail.getQuantity_received() and the field text with Double.valueOf and compares confirmedStock against requestedStock. The comment there already admits the flaw: text that does not parse throws NumberFormatException. The emptiness check only catches blank input, and nothing handles text that is present but not numeric, so that exception escapes the click handler. I can't rely on the field's input type to block every bad string, because partial entries like "." or "-" can still reach the parse.

I will wrap only the parse of the field text in a try/catch. On failure it shows the same "Please provide Received quantity." Toast and returns before any comparison or save. I considered validating with a regex first, but catching the exception matches Double.valueOf's own rules exactly. The parse of getQuantity_received stays outside the try, so it behaves as before. I'll update the comment to match. A test should cover ".", "-" and "abc" producing the toast without a crash, and valid numbers above and within the limit behaving as before.